The locale helper's entry point is being standardised as `LocaleHelper.setLocale(context, language)`, and the new main-screen menu already calls it by that name. The calendar screen still calls the old `applyLocale` name throughout, so it will not line up with the helper or the rest of the app. Callers should be moved to `setLocale` without any change in behaviour. The calendar screen must keep showing its texts in the saved language, including the no-internet message and the "result" toolbar title. The project has to build with one consistent name for this call.

In `CalendarActivity`, the start of the screen localises a context several times through `LocaleHelper.applyLocale`. It first compares `LocaleHelper.getLanguage(context)` case-insensitively against "en", "my" and "ny" and localises for the matching code, setting `stringRes` for "my" and "ny". Then it localises twice more with `stringRes`. Further down it builds `localizedResources` twice from `currentLocale`, which is the raw `getLanguage` value. Those resources supply the no-internet text and the toolbar title. After that it localises `CalendarActivity.this` once more. Every one of these calls uses the old helper name. If the helper now exposes only `setLocale`, as the new menu fragment's use of it suggests, this class probably stops compiling.

I could keep `applyLocale` as a thin alias that forwards to `setLocale` and leave the callers alone. I'd rather not leave two names for the same operation, because new code would pick either one at random. So I'm switching each call site to `setLocale`. Every argument stays exactly as it is: the literal codes in the branches, `stringRes` in the follow-up calls, and `currentLocale` or `CalendarActivity.this` where they appear now. The branch logic, the `stringRes` mapping and the order of the calls stay untouched. The screen's behaviour therefore depends only on whether `setLocale` does what `applyLocale` did, and I still need to check that in `LocaleHelper`.

The same rename runs through `AboutActivity`, `BodySignActivity`, `DreamOneThousandFragment`, `ElvaTorListActivity` and probably more callers. Some of those files also move from `AppActionBar` to `AppBar` for the action bar type, and a search for any leftover `applyLocale` references is needed. Verification means a full build first. After that, open the calendar screen with "en", "my", "ny" and an unrecognised code stored. In each case the no-internet text and the toolbar title should come out in the same language as before the rename.